The nearby-users screen has no test for three behaviours that users depend on. First, switching to the grid layout from the toolbar should show exactly the users in the list and open the same profile when one is tapped. Second, a partner search whose conditions nobody meets should leave the nearby list empty, not keep showing the earlier results. Third, the monthly income a user picked should still be selected when they reopen the condition screen, and it should be sent with the next search. Without a test, any of these can break without anyone noticing.

FindUsersTest already covers opening a user's profile from the nearby list, and it probably covers other list paths too. It never touches the grid mode or an empty search result. NearbyActivity has a grid in a PullToRefreshGridView under R.id.pull_refresh_gridView, and the left toolbar icon, R.id.toolbar_iv_left, switches between list and grid. The partner condition screen opens from R.id.toolbar_tv_right and returns its choices through an activity result. So I am adding one test to this class and changing no production code.

The setup follows the existing tests. I create one other user, "网格", at 91.13,29.65 in 西藏 with age 33, register the current user, and place the device next to them. Then I open the main tabs, visit "dynamic" first as the other tests probably do, and switch to "online" to get the NearbyActivity. After that, the first row of lv_nearby should be "网格".

For the grid, I tap the left toolbar icon. The check then is that the grid container is VISIBLE and that the adapter of getRefreshableView() holds as many items as the list has rows. I do not compare each item, because the count plus a profile launch is enough. performItemClick at position 0 should start a profile whose "PersonID" is the one user's id. I tap the toggle again so later steps run against the list.

For the empty result, I set the age range to 60–60 by picking wheel index 43 for both ends. The helper's index mapping probably puts 60 at 43, and I leave a comment saying so. The one user is 33, so nobody can match. I also pick income index 3 and press btn_search. Robolectric does not deliver results between activities on its own, so I feed the condition screen's result intent back to the nearby activity with shadowOf(nearby).receiveResult. After running the looper, the list should hold zero rows, which shows the adapter clears instead of keeping stale data.

Then I reopen the condition screen. tv_monthly_income should read "5000-10000元", and pressing search again without touching anything should put "Post_income" = 3 in the result. That pins down that the choice is both restored on screen and sent with the next search. The test needs GridView and PullToRefreshGridView imports. The age-to-index mapping and the "Post_income" key are assumptions I still need to check against PartnerConditionActivity.